The save-point service launches its job with a constructor call that no longer matches SavePointJob, which now takes only the service. The build fails because of this, so saving the current location as a point from the service does not work. The service needs to compile and launch the job correctly again.

Right now onStartCommand in SavePointService builds the job as new SavePointJob(this, null, 1) and hands it to BuildersKt.launch on the lifecycle scope with the IO dispatcher. SavePointJob now has a single constructor parameter, the service. It is itself a suspend (CoroutineScope) -> Unit, and its invoke forwards to run(). That means the three-argument call no longer resolves, and the instance can go to launch as the block directly. The fix is to construct it with just the service. I am not wrapping it in a lambda that calls run(), because the job already is the block. TrackService and the tile service follow the same pattern.

The rest of the method keeps the same behaviour. It still starts in the foreground with notification id 3, still launches on IO, and still returns 2 (START_NOT_STICKY), so a killed process does not save the point twice. Tile jobs take (service, mode) the same way. A test should check that starting the service saves exactly one point and then stops the service.